The latest-issue block's configuration map can already set the header and colors, but it cannot set the wording on its button or choose whether a download-issue button appears. Publishers need to set the button label and turn the download button on per block. When the download button is not configured, it should stay hidden.

The companion factory of LatestIssueParams reads each field out of an untyped map. Colors are read as DualColor pairs from a base key and a "__dark" key, and every value goes into the constructor by name. Nothing reads a button label or a download-button toggle yet, so the configuration cannot reach either. I am adding two entries. One is "button_text", cast to a nullable String, so a missing key gives null and the UI can use its default label. The other is "show_issue_download_button", cast to a nullable Boolean with the default false, so older configs keep the current look without the button. Both are passed into the constructor as named arguments, the same way the other fields are.

The data class itself needs matching constructor properties, and whatever renders the block has to use them. I still need to check that code. A parsing test should confirm that a missing key gives a null label and false for the toggle, and that explicit values come through unchanged. A value of the wrong type, such as a string where the toggle expects a boolean, would make the cast throw. That matches how the existing fields are handled.